After the site connection drops and comes back, for example when the app is paused and resumed, the camera-commands popup lists every relay again on top of the earlier entries. Each relay should appear exactly once after reconnecting, so users see an accurate, usable command list.

In OnHydraDeviceInfoUpdated, the controller reads mDevice.getCommands(). When there are any, it creates mCommands only if it is still null and then, probably, appends the new entries. On a reconnect the device info arrives again while mCommands still holds the previous list, so the same relays get appended a second time. The Draririx OnInfoReceived path has a similar gap: it clears mCameraList before rebuilding it but never touches mCommands. The fix is to drop mCommands at the start of both handlers so the list is rebuilt from fresh device info.

I prefer setting mCommands to null over clearing it. The existing null check already handles creating the list, and if the device reports no commands after reconnecting, mCommands stays null rather than becoming a stale or empty list. Callers probably treat null as "no commands", but that still needs a check.

The test should pause and resume the activity and wait for the progress dialog to go away. It then picks the Gate camera, opens the commands popup, and asserts that Light, Door, Arm/Disarm and DEVICE_TYPE_CAMDISK each appear once, in that order.